The HTML ad activity binding, like many other view bindings across the codebase, finds its required child view through `com.bumptech.glide.c_2.p`. That is an unclear helper in an image-loading package. The lookup should use the standard view-binding child lookup so the binding no longer depends on that helper.

Right now `HtmlAdActivityBinding` finds its required `HTMLAdView` by calling `c_2.p(rootView, id)` with `R.ViewIds.mas_mraid_adview`. If the result is null, it breaks out of the `missingId` block so the error path can report that id. The lookup helper lives under `com.bumptech.glide`, and what it does is unclear. Tying a view binding to it is fragile, and it makes this file look unlike a normal binding. The library's own `ViewBindings.findChildViewById` is the obvious home for this lookup. I'll swap the import and the call and leave the `missingId` flow unchanged.

This isn't a fix for a single file. The other bindings follow the same pattern. In files that import `c_2`, I replace the import. In files that fully qualify the call, I replace the qualified name. Whether `c_2.p` is still referenced anywhere else needs a check before it can be dropped. A test should inflate the layout and confirm the ad view binds. It should also confirm that a layout missing `mas_mraid_adview` still throws with that id's name.